The order detail screen posts its order-refresh event through EventBus calls with unclear short names (c(), l()). The same calls appear across the project. These calls should use EventBus's normal, readable API so the code is clear and fits the standard library. Posting behaviour must stay exactly the same.

Today the cancel, delete and confirm callbacks in ShopOrderDetailActivity show the returned info with ToastUtils2. Each then posts a ShopUpdateOrderEventBean through EventBus.c().l(...). The names are unclear. From how they are used, c() probably returns the default bus and l() posts an event. I am moving these calls to EventBus.getDefault().post(...) so they read like the standard greenrobot API. That probably means the EventBus dependency has to expose those names. Other files use the same short calls for register and unregister (p, r) and for isRegistered (j), and those need the same rename.

The behaviour should not change. The same event type is sent at the same points. This screen still does not reload its detail, still does not stop the countdown, and still does not update the status label. Those comments stay as they are. A test should check that each of the three success paths posts exactly one ShopUpdateOrderEventBean, and that subscribers elsewhere still receive it.